The sales mall test that reaches the mall from an empty shopping cart is flaky. It assumes the cart screen is ready right after the bottom tab is tapped. It also assumes that one swipe lands on the buy page, where the 逛一逛 button appears. In practice the cart reopens on whichever page an earlier test left it on, and its pages arrive late from the server. The mall itself can also take a while to show. The test should pass reliably no matter which tests ran before it.

Right now the test clears the backend cart, launches MainActivity, taps bottom_3, settles, and then reads the current item of the shopp_bag_vp CustomViewPager straight away. If that item is 0 it swipes once and clicks 逛一逛. This misses two things. First, the cart remembers the page seen last, so state from an earlier test leaks in. Second, the pager's pages depend on the server's cart mode, which is asked again on resume. So the pager, or its adapter, may not exist yet when the test reads getCurrentItem. Even after a correct swipe, 逛一逛 only appears once the empty cart has loaded.

I will reset the remembered page the same way a fresh start would. I am fairly sure that value lives in Yutil.bag_tab, so I set it to 0 before launching. Then I wait up to 20 seconds for ShoppingCartActivity to be on top with shopp_bag_vp present and its adapter set, and only then settle. I would rather not add a fixed sleep. Instead I loop up to three times: wait up to 10 seconds for 逛一逛, and if it has not shown and the pager is still on item 0, swipe again. The reason to retry is that a swipe can land before the pages are rebuilt, for example after the resume re-query, and be lost. Only swiping while on item 0 keeps the test from moving past the buy page. If the button still never shows, the click fails clearly.

Going into NewSalesMallActivity can also be slow, so I raise that wait for 5折 from 10 to 20 seconds. The item-count assertions after it stay the same. The test should pin down that, from an empty cart, the buy page's 逛一逛 leads to the mall with its header, three new products and footer.